The caller screen has three faults that need fixing and covering with tests. It crashes instead of opening when the app's storage folder exists but cannot be listed, for example when a plain file has taken the "Video Caller Ringtone" name. It keeps reacting to call-state changes after it is destroyed, and its overlay can stay on screen. Ending a call while the microphone is muted leaves the audio in in-call mode. Each fault leaves the phone in a broken state, so the screen should open, clean up and restore normal audio reliably.

The file check in OutgoingActivity creates the folder if it is missing, then calls folder.listFiles() and reads fileArray.length. When a regular file sits at that path, listFiles() returns null and the caller screen throws before it shows anything. The product side will treat a null array as empty. My test creates the external storage directory, puts a plain file named "Video Caller Ringtone" there, rings "555 0199" and expects the contact name to read "Unknown". That proves the screen opened and simply found no match.

The second fault is about lifecycle. The activity probably registers a phone state listener with the TelephonyManager and never unregisters it, so a later IDLE state still acts on a dead activity. The overlay view is also probably never removed from the window. Keeping the listener in a field lets onDestroy stop listening and take the overlay down, which I still need to check against the real code. In the test I build the activity through an ActivityController, move it to RINGING, then pause, stop and destroy it. Next I send IDLE and idle the main looper for 50 ms so that any posted work runs. I assert the activity is not finishing, meaning the stale listener did not fire, and that overlayView has no window token.

The third fault is in endCall. The muted branch unmutes the microphone and then sets mode 2, which leaves the phone in call mode. It should set mode 0. The speaker toggle has a related problem: it reads the current mode on every click, so turning the speaker off restores the mode the speaker itself set. It should keep the mode saved when the speaker went on. I will extend the speaker test so that, after the speaker is turned off, it presses mute, ends the call and asserts AudioManager.MODE_NORMAL.